Several local variables and parameters in the text chat service use single-letter or cryptic names, such as k, v and s. The same pattern appears in related SDK classes. These names make the metadata handling and the async task callback harder to read and review. Give them descriptive names. Behavior must not change.

In handleClientMetaData, the JSON metadata is parsed into locals named k and v. A JsonException is swallowed. When both values are non-empty, the code switches on k, and for "rate" it adds a rating message built from Integer.parseInt(v). In the anonymous async task, onPostExecute takes a String named s, passes it to super, and hides the infinite progress. I rename these to key, value and result. This is purely about readability. The logic, the ignored malformed metadata, and the parse of value stay exactly as they are. I am not touching the unguarded parseInt here, because fixing it would change behavior and does not belong in a rename.

The same cleanup goes into the companion classes. In the session manager interface, the parameters become count and value. ChatBotMediator.setListener takes listener, and the node visitor's head/tail take depth. Renaming interface parameters does not break implementors, so nothing else needs to change. Existing tests around rating metadata and the progress indicator should keep passing unchanged.